Across the app's adapters, fragments and activities, view lookups are still written with explicit casts, such as (TextView) convertView.findViewById(...). These casts are redundant with a generic findViewById and clutter the code. Lint and IDE inspections probably flag them as "redundant cast", which hides warnings that matter. The goal is to remove these redundant casts project-wide, in the sticky contact list adapter and its sibling adapters, so the lookups read cleanly. Runtime behaviour and the views that get bound must not change.

In StickyListAdapter, getView inflates item_contact_sticky and fills a ViewHolder. It casts each lookup to LinearLayout, CircleImageView, TextView or ImageView. The one exception is vLine, a plain View assigned without a cast. getHeaderView does the same for txtHeader in item_header. The casts exist because findViewById once returned View. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the ViewHolder field. That makes every cast redundant, and that is probably why lint and the IDE keep warning about them.

The fix is to drop the casts and let inference pick the type from the field declarations. I could suppress the warnings instead. I could also leave the code alone, but the same pattern appears in ExpandableContactAdapter, ContactAdapter's holder.getView calls, MenuLevel3Activity and ContactFragment. Cleaning them all at once keeps the style consistent. For ContactAdapter, holder.getView probably needs to be generic already for the casts to go. I need to confirm that before I touch it, and the same holds for any View (View) casts.

Behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type does not match, just as the explicit cast did. The setTag and getTag logic and the HeaderViewHolder cast on getTag are left alone, since getTag returns Object. The build must still compile against a compile SDK that has the generic signature. A quick check that the contact lists, group headers and sticky letter headers still render and bind is enough. No new unit test is needed.